The profile screen has fallen out of step with the rest of the app. The image library now takes its image source and display options in a different form, so the profile photo block no longer builds the way the other screens do. The view model and main event listener have also renamed the sign-out and delete-account actions. On top of that, the delete-account dialog should ask the user a clear question and explain that all account data will be removed. The profile screen should build again, sign-out and account deletion should keep working, and the photo should still show its placeholder and error images.

Today the profile screen's exit dialog calls `eventListener?.logout()` on confirm. The delete-account dialog has two dismiss paths that disagree. Tapping outside calls `viewModel?.dismissDeleteAccount()`, while the No button calls `refusalDeleteAccount()`. Confirm calls `agreeDeleteAccount(context)`, but only once `tickTimeDeleteUserAccount` reaches zero. While the countdown runs, the label joins "yes", a `_space_` string resource and the tick count. `HeaderProfile` passes `photoUsr` straight to `GlideImage` with flat `contentScale`, `contentDescription`, `placeHolder` and `error` arguments.

The image library's newer API drives most of this. It wants the model as a lambda, the scale and description bundled in `ImageOptions`, and the placeholder and error given as composable `loading` and `failure` slots. The card and blogger screens are being moved to the same shape, so I mirror them exactly. Each slot draws an `Image` from `painterResource`, using `ic_holder_image` while loading and `ic_holder_error_104` on failure. The view model side is being reworked in parallel. Sign-out becomes `outAccount()`, confirming deletion becomes `confirmDeleteAccount`, and a refusal now goes through `dismissDeleteAccount()`. That removes the split between tapping outside and pressing No, so both paths share one state reset.

`confirmDeleteAccount` takes a `ComponentActivity?` rather than a plain context, probably because the deletion flow needs an activity to start something. I pass `context as? ComponentActivity` instead of a hard cast. If the local context is ever a wrapper and not the activity itself, the call receives null rather than crashing. The view model then has to tolerate null, and I still need to check that it does. I drop the `_space_` resource and join with a literal space. The separator between a word and a number needs no translation, and this removes a resource that exists only for one character. The label logic stays the same: "yes" plus a space plus the tick count while counting, and just "yes" at zero. The enabled flag still flips only at zero.

The new string resources `do_you_want_to_delete_your_account` and `all_account_data_will_be_removed` have to exist in every locale. The old ones may become unused. `MainEventListener` and the view model must expose the renamed methods, and any other callers of the old names need moving too. One subtle point is that the failure and loading `Image`s are not given `ContentScale.Crop`. They sit inside the 56.dp clipped box, which is probably fine for these holder drawables, but it is worth a visual check.

A test should pin down several things. The confirm button stays disabled and reads "yes 3" with three ticks left, then reads "yes" and becomes enabled at zero. Confirming invokes the delete call with the hosting activity. Both No and tapping outside route to `dismissDeleteAccount`. Confirming the exit dialog calls `outAccount` and closes it. The header shows the holder image while loading and the error image when loading fails.